CsAlertDialog no longer compiles against the APIs it uses. Its base dialog class, its parcelable state and PickerColumn have renamed the methods the dialog overrides and calls. The dialog should build again and behave as before. Its saved state must still write and read the picker callback at the same parcel position, so restored dialogs keep working.

CsAlertDialog still uses the old names. Its state class overrides writeTo and reads the callback with PickerColumn.fromParcel. The dialog overrides getActivityFrom(AlertDialog) to return the dialog's owner activity, and writeFields calls state2.writeTo after the superclass fields. The surrounding classes now expect different names. The parcel-writing contract, which ParcelableBaseTask also implements, is probably writeParcel. The base class's activity hook is probably getActivity. PickerColumn's reader is read. With @Override on these methods, stale names fail to compile, so this is a rename and not a behaviour change.

I keep readFrom and PickerColumn.writeTo as they are, because those names still appear to match their counterparts. I only rename the override to writeParcel, switch the reader to PickerColumn.read, rename the activity hook, and update the call in writeFields. The order of writes must not change: the superclass fields first, then state2. Inside state2 there is only the callback, mirrored by readFrom. A test should parcel a dialog with a callback set, unparcel it, and check the callback. It should also check that getActivity returns the owner activity.